The face-liveness activity no longer builds against the current SDK internals. The manager, the request manager and the uploader now expose state as properties, with renamed fields and a different way to reach the shared request-manager instance. The activity still calls the old getters and setters and reads fields that no longer exist under those names. It needs to work with the current API while keeping its behaviour: session UUID tagging, server verification versus local assembly, video upload, and the failure-dialog refresh. Until then the liveness flow cannot be shipped.

The activity reaches into `BytedFaceLiveManager` throughout its lifecycle. In `onCreate` it sets a fresh UUID through `setActivityUUID` and reads `getLiveInfo()`. `startPreview` calls `setCameraStartType(1)`. `onResult` reads `getCertInfo().securityCallBack` and `needVerify`, and `getSecurityInfo().certToken`, and the video upload reads `getCertInfo().tosConfig`. `onDestroy` clears the UUID to "". The manager is now Kotlin with plain properties such as `cameraStartType`. Its cert info uses `enabled` and `extraInfo`, so the activity's accessor calls and old field names stop resolving. The request manager is reached through `CertRequestManager.SingletonHolder.getInstance()`, matching what the uploader now does. The live config exposes `intValues` and `floatValues` in place of `actions` and `reliabilities`. The security info exposes `token`.

The fix is mechanical and I'll keep it that way. Setter calls become property assignments: `activityUUID`, `cameraStartType`, `liveInfo`. Getter calls become property reads. Each old field maps to its current name: `needVerify` to `certInfo.enabled`, `securityCallBack` to `certInfo.extraInfo`, `tosConfig` to `certInfo.extra`, `certToken` to `securityInfo.token`. The upload call becomes `TosUploader.startUpload` with the same video path, image path and config arguments. I considered adding Java-style getters back on the manager so the activity wouldn't need touching. That would leave two ways to reach the same state, and the manager already calls its own fields by the new names, for example `certInfo.enabled` in `beginAuthorizationWithParams`. So the activity should follow.

Nullability is the one place where behaviour could shift. `liveInfo` is now a nullable Kotlin property, so the calls that build the SDK header and read the risk response need `!!`. Those paths run after `onCreate`, which already finishes the activity when `liveInfo` is null, and after the failure-dialog refresh, which only assigns a fresh `LiveInfo`. So the assertion should hold. If it ever fails, the error surfaces at the dereference rather than somewhere deeper. Everything else stays the same: the `activityTag` comparison against `activityUUID`, the `extraInfo != null` early return in verify, and the still-liveness second config with action 2.

The failure-dialog refresh is the spot I'm least sure about. It now goes through `SingletonHolder.getInstance()` and calls `doCertAuth` with the token, an empty string and the callback. Elsewhere `doCertAuth` takes a header first and the token second. I need to confirm what that call sends before relying on the refresh producing a usable `LiveInfo`. I also need to check that the success branch still rebuilds `liveInfo` and shows the dialog, and that the failure branch still ends the session via `onFaceLiveFinish`.

Other files have to line up too. `CertRequestManager` already reads `getCertInfo().path` for `byted_token`, and `TosUploader` reads it for the object key and uses `SingletonHolder`. The manager's internals have moved to the new names. I still need to check that `startUpload`'s callback shape matches the trailing lambda, that `extra` has the type the uploader expects, and that `SecurityProvider`, `DeviceUtils` and `BLog` callers elsewhere compile.

A test should pin down several things. A response whose `activityTag` differs from the current `activityUUID` is dropped. After `onDestroy` the UUID is "", so late callbacks are ignored. With `enabled` true the encrypted data goes to `doCertAuth`; with it false the result is built locally with `risk_info` from `securityInfo.token`. `setDetectConfig` receives `intValues` and `floatValues` from the live config. When `needUpload` is true, the upload is started with the cert info's `extra`.